The ticket test stops once the technical-support chat screen opens and its title reads "پشتیبانی فنی". It never exercises the chat itself. It does not check that an empty ticket shows the "no items" message, that sending an empty message is refused with a prompt, or that typed messages actually appear in the list in the right order. Extend the test to cover the whole send flow, so that regressions in posting support messages are caught and not only regressions in opening the screen.

Today the test taps the first card in the buttons list and opens Act_TicketFani through AppSession. It asserts only the toolbar title. After that I want it to wait until tvNoitem reads "آیتمی یافت نشد", which confirms the empty ticket has finished loading. Then I need the message bar. It has no id I can rely on, so I reach it by position: the second child of the first child of layoutMain2. The EditText is its child at index 1 and the send control is at index 5. Walking by index is brittle, but it avoids touching the layout just for the test.

With the field empty the bar shows the mic, so send is not visible. A programmatic performClick on send still runs its handler, and that should produce the toast "لطفا متن پیام خود را وارد نمایید". I assert that send is not shown, click it anyway, and check the latest toast. That pins down the guard on empty text as well as the view state. Next I send two messages in turn. After each setText I let the looper drain, probably so a text watcher can swap mic for send. Then I click and wait for rvList's item count to reach 1, then 2.

The list is reversed, so the newest message is row 0 at the bottom. I check tv_content in row 1 against the first message and in row 0 against the second, using AppSession.row. That helper, like waitUntil, lives elsewhere, and I still need to confirm it behaves this way. The test also needs the imports assertFalse, View, ViewGroup and EditText.